The item receipt screen calls the event bus and router through short, unclear method names that do not match the libraries' documented API. That makes the code hard to read and probably fails to build against the real libraries. It should use the standard calls with unchanged behaviour.

When a statistics response arrives, ACT_ItemReceipt clears mLinearLayout and publishes the first entry's frame time through EventBus.c().o(...). Each row's click then opens "/sale/MonthReceipts" through ARouter.e().b(...), passing type, frameTime and month. Neither c/o nor e/b tells a reader what happens, and they are probably not the names the libraries expose. I am mapping them to the public API: EventBus.getDefault() for the bus, postSticky for this publish, and ARouter.getInstance().build for the route. The rest of the extras chain stays as it is.

The risky part is choosing the right bus method. Elsewhere, l becomes post, q becomes register and t becomes unregister. Here o is distinct, and I read it as postSticky, so a subscriber that registers later still gets the frame time. I should check that subscribers of that String event actually rely on sticky delivery. The same renaming is needed in every caller of the short forms, including ones written as a()/c() or EventBus.a().d. A test should confirm the project compiles, that a late subscriber receives the sticky frame time, and that a row tap opens MonthReceipts with the expected extras.